The steps for switching the app to German are written out twice in the Robolectric tests. One copy sits in the settings test that checks the WMS settings still reach the server after a language change. The other sits in the product test that checks the dimensions card shows weight in grams under German and metric units. Each copy opens the language row, watches for activities being recreated, taps the German button and picks out the rebuilt screen. Both tests should share one way of doing this, so the language flow lives in a single place and can be changed there.

Right now afterALanguageChangeTheWmsSettingsStillReachTheServer does the language switch inline. It clicks settings row 6 and registers an Application.ActivityLifecycleCallbacks whose onActivityCreated puts each new activity into a map keyed by class. Then it clicks R.id.btnDe on the latest ShadowDialog, idles the main looper and reads the recreated SettingsActivity from the map. The German dimensions test in ProductJobsTest does the same thing again by hand. It even reopens settings through the NavigationView, scrolls the RecyclerView and clicks view holders itself, which largely duplicates the private toSettings and row helpers in this class. The recreation after a locale change is the tricky part, because callers have to catch new instances and cannot keep the old ones. That is why it is worth keeping in one place.

I'll pull the switch into a package-private static helper in SettingsJobsTest. It takes the settings activity and returns the map of rebuilt activities by class. I'm returning the whole map and not just the settings screen so the product test, and others later, can reach whichever recreated screen they need. I'll also make toSettings(Activity home) and row package-private so ProductJobsTest can open settings and click rows without its own scroll-and-click code. That lets it drop its NavigationView, Bundle and HashMap imports and import SettingsActivity. I'm reusing this test class rather than adding a new shared utility class because these helpers already live here, and only two callers need them.

There are edge cases to keep. The callback has to be registered before btnDe is clicked, or the onActivityCreated calls are missed. The looper has to be idled before the map is returned, so the recreation has actually happened. The callback is never unregistered. It stays attached to the application, so later creations in the same test keep landing in the map, including a class being put again. That is how both copies behave now. The product test wraps its flow in a try, probably to restore the language afterwards, and that block still needs to stay around the new call. I should check that it still gets the settings class from the map the same way, since it currently keys on settings.getClass().

No new test is needed, because the two existing tests are the check. The WMS test should still find the German SettingsActivity, open row 1, and see the "Error sound" WMS setting appear. The product test should still show grams. Both should pass exactly as they did before the helper was pulled out.